In the transform dialog, the horizontal-move, vertical-move and angle controls handled by HostAction (kinds 27, 28 and 29) build their own updated TransformEffectValues. This duplicates the update rule that the first commit's handling of the same kinds already applies to the same state, and the two copies can drift apart. These controls should apply exactly the same update as that handling, so the dialog behaves the same whichever path fires.

Right now HostAction.i casts the state's value to TransformEffectValues and reads the incoming value as a double. It then calls TransformEffectValues.copyWith with a mask built from KEEP_ALL, with one field bit cleared: 4 for kind 27, 8 for 28, and 16 for anything else. That copies every field except the one being replaced, and the result is written back to the state. The first commit's SettingAction applies the same kind-based update to the same state, and 29 falls into its default branch there too. So this file keeps a second copy of that rule, with its own mask constant and positional copyWith arguments that are easy to misalign. I could keep the local switch and check it by hand, but sharing the one implementation is what actually stops the drift.

I plan to have i build a SettingAction from the state and kind and return that action's apply(value). That makes KEEP_ALL and the switch unnecessary. The state has to be passed as dh2, which is unclear as a type. I still need to confirm that the state this host holds really is that type, and that apply returns Unit the way the old code did. A test should send a number through kinds 27, 28 and 29 and check that only the horizontal move, vertical move or angle changes while every other field stays the same, and that the result matches what SettingAction produces directly.